On the my-review screen, a new TabLayoutMediator is attached every time the UI state is handled, and none is ever detached. The old mediators stay registered on the ViewPager and tab layout. When the view is torn down, the mediator still holds references to them. Tabs should stay in sync with exactly one mediator, and nothing should keep the destroyed view alive.

Right now the block that handles uiState creates the pager adapter only once, when binding.viewPager.adapter is null. After that it builds a fresh TabLayoutMediator on binding.tabLayout and binding.viewPager and calls attach() with nothing stored. Each pass registers another set of page-change and tab-selected callbacks plus an adapter observer. The earlier mediators are never detached, so callbacks pile up. The binding is auto-cleared, but the mediators are not, and they keep pointing at views from the destroyed view hierarchy.

I'll keep the current mediator in a nullable field. Before building a new one I detach the old one, then assign the new one and attach it. I still recreate the mediator rather than attaching once, because the tab-title lambda captures the current uiState, and a fresh mediator is the simple way to get titles that reflect it. In onDestroyView I detach the mediator and clear the field before calling super. A test should check that tab titles update after repeated state emissions, and that leaving the screen and coming back works with no stale callbacks.